The car specification held by NTCarSection.CarSpec exposes its values only as value1 through value6 plus an unnamed flag. Nobody reading or setting a spec can tell which number means what. The fields should carry names that say what each dimension or attribute is, so that callers fill them in correctly.

CarSpec is a nested class in NTCarSection. It has six public int fields that start at -1 and one public boolean that starts false, and a copy constructor that copies each field across. Because every field is a primitive, the copy shares nothing with its source, and that stays true after the rename. The only problem is meaning: value1..value6 and flag say nothing about what they hold, so a caller can easily swap two numbers. I plan to rename the fields in place, in order, to height, weight, width, maxLoad, length, displacement and hasDangerousGoods. The defaults of -1 and false stay as they are, and the copy constructor is updated to match.

I am renaming rather than adding accessors or a builder, because the class is a plain public data holder and renaming keeps that shape. The fields are public, so every reader and writer elsewhere in the project that still uses the old names has to be updated along with this, including any serialization keyed on field names. That still needs a look. A test should check that the copy constructor carries over all seven fields, and that a fresh spec still starts at -1 and false.